The edit-password screen, like the reset-password, edit-phone and sign-up screens, relies on helpers hanging off the Alipay SDK's payment-result activity for ordinary UI chores: finding the text field inside each input layout, formatting error messages, showing the "profile updated" popup and raising the loading flag. A payment SDK class has no business driving account screens, and this coupling makes them hard to read and fragile whenever the SDK changes. These screens should work without touching that class, with the same validation messages, focus handling, loading indicator and success popup as today.

Right now EditPasswordFragment imports com.alipay.sdk.app.PayResultActivity and calls through its static holder `b` for almost everything that isn't plain business logic. It uses `p1` to get the TextView under R.id.text_input inside layout_old, layout_new and layout_repeat. It uses `k0` to build the please_input_x and please_input_at_least_x_chars errors, `f1` wrapped in SimpleDialogFragment.show to put up ProfileUpdatedPopup, and `d1` to set `model.loading` to true before patchMePassword runs. What these single-letter methods do is unclear from their names. Judging by the arguments, they are probably a child-view lookup, a formatted string lookup, a dialog builder and a LiveData setter. None of that has anything to do with payments.

The root problem is that account screens depend on a third-party payment class for generic behaviour. I want each call expressed in terms the project owns or Android provides. For the text fields I'll call findViewById on the container and then findViewById<TextView>(R.id.text_input) on the result. That reads exactly as what it does and needs no helper. The error messages become fragment.getString with the format arguments, still passing getFragmentString(R.string.old_password) or new_password, or the literal 8 for the length rule. getFragmentString now comes from app.binding instead of app.base.core.ui. For the popup and the loading flag I'll use the shared extension functions from app.extensions: alertDialog(...).show() and updateValue(true). Inlining a DialogFragment transaction and a postValue/setValue choice here would duplicate logic the other screens need too.

I considered writing a small local wrapper that mimics the old `b` calls to keep the edit tiny. That would just move the opaque names into our own code. Plain findViewById and getString are clearer, and the extensions give one place to decide how dialogs and loading values behave.

There are some edge cases. `host!!.inputMethodHelper` now needs a safe call because the helper is nullable. If it is absent the keyboard simply stays up and validation still runs, so nothing crashes. The view lookups still assume requireView() and the three layouts exist, so calling them before the view is created fails just as it did before. The comment about reading oldPassword and newPassword only after validateForm passes still holds, because the order is unchanged. Also, onCreate now calls viewModel.loadMe rather than reloadMe. I still need to check that loadMe refreshes the current user just as reloadMe did, including when nothing is cached yet. inflateBinding now takes the setVariable(22, viewModel) lambda positionally rather than as a named `bindingConfig` argument. I need to confirm it lands in the intended parameter.

The same cleanup applies to ResetPasswordFragment, EditPhoneFragment and SignUpFragment. Each drops the PayResultActivity import, swaps `p1` for findViewById and uses the updateValue extension; ResetPasswordFragment also swaps `k0` for getString and uses the dialog extension. Along the way EditPhoneFragment's loading flag becomes model.loadingState, ResetPasswordFragment uses `host` in place of `fragmentHost`, and SignUpFragment's viewModel3 loses its private modifier. The getFragmentString import path has to be updated everywhere it moved.

A test should pin down the following behaviour. Blank old and new passwords each produce the please_input_x error with the right field name and take focus. A new password shorter than 8 characters produces the at-least-8 message. A valid submission sets loading to true before patchMePassword is called with the old and new values. A successful response shows ProfileUpdatedPopup. A run with a null inputMethodHelper should also submit without crashing.